Several comments still refer to an "AppVO" type, but the code works with AppInfo objects. Anyone reading the adapter or the list views gets pointed at a class name that does not match what the code handles. The comments should name the type the code actually uses.

In DefaultProtectAppListAdapter, the constructor wraps each ApplicationInfo in an AppInfo, and the lists are typed as ArrayList<AppInfo>. The comment there still says each entry is wrapped in an "AppVO". The comment in unselectedApp has the same stale name, even though its parameter is AppInfo. The same wording also shows up in AppLockTimeView's getter docs and in ProtectAppListItemView's icon-loading comment. A local variable in ProtectAppListItemView is still called appVo. I am leaving that variable name alone, because only the prose is misleading.

Each fix is a text-only swap of "AppVO" for "AppInfo". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for any remaining "AppVO" mentions in comments and fix them the same way.